The "my circles" list on the user page never gets beyond its first batch. Scrolling to the bottom triggers load-more, but the request is the same one a refresh makes, and the reply replaces the whole list instead of adding to it. Users who follow many circles cannot reach the later ones, and the list jumps back when they scroll to the end. Load-more should fetch the next page and append it. Pull-to-refresh should start again from the first page.

Today both onSwipeRefreshListener and the load-more listener call getMineCircle with only a loading flag and the user id. The repository sends just the id, so the server never learns which page is wanted. In the result handling, isRefresh is hard-coded to true, so every reply is treated as a refresh and replaces the adapter data. Load-more therefore asks for the same data again and resets the list. I need to send a page number through the contract, the presenter and SimpleRepository. The repository should add "page" and a page size of 20. The fragment then tracks which page to ask for next.

I'll add a field, mNextRequestPage, starting at 1. A swipe refresh resets it to 1 before it sends the request. Load-more sends whatever value the field holds. In the success path I work out isRefresh as mNextRequestPage == 1 before incrementing the field. The reply to page 1 replaces the list and each later reply is appended. The counter only moves forward when a reply succeeds, so a failed load-more retries the same page. The early return that turns load-more back on sits above the increment, so that path does not advance the page either; what that branch guards against still needs a look. The existing test helper in GameCircleTest has to pass page 1. Any other callers of the repository method need updating too. A test should check that a refresh after several load-mores asks for page 1 again and replaces the list. It should also check that a second reply is appended, not swapped in.